The tag-writing task class uses field and parameter names that don't match what the values carry. The value named as a bitrate selects the MP3 writer and the output extension. The "normalize" flag and the "comment", "url", "note" and "discNumber" slots carry different tag data. Even the genre and composer slots hold other fields. This makes the code misleading to read and easy to break when someone edits a call. Rename everything so each name matches the value that actually flows through it. Runtime behaviour must stay exactly the same, and callers should need no changes.

Right now the constructor takes a long run of positional arguments, and several of their names describe conversion settings that this class does not do. It stores them in fields and then passes them, in the same order, to Mp3TagWriter2, Mp3TagWriter3, BinaryOutput_m4a, FlacTagWriter and AsfTagWriter.

The clearest case is `bitrate`. It is logged, compared with `> 1` to choose between Mp3TagWriter2 and Mp3TagWriter3, and compared with `> 0` in the formatType 0 branch to keep the source extension. That is not how a bitrate behaves. The other names are misleading in the same way. The slots called normalize, quality, tagOnly and channels actually carry a delete-picture flag, an audio limit, a keep-original-art flag and an ID3 encoding. The trailing strings carry disc, sort fields, composer, lyricist and a rating. The content slots are muddled as well: the slot after `album` is really album artist, `composer` sits where genre goes, and `albumArtist` holds lyrics. The comment above the MP3 branch repeats these wrong names, so it misleads too.

I'll do this as a pure rename and keep every position as it is. Java won't warn when one String lands in another String's slot. If I reordered the constructor or the writer calls so the argument order read more naturally, every caller would have to change in step. A single mistake there would silently write one tag's text into another tag. Keeping positions fixed means callers compile and behave as before, and every writer receives the same values in the same places.

There is one trap. The name `composer` already exists today, but in a different slot. After the rename, the field called composer must be the one taken from the old `url` position. The value in the old `composer` position must become genre, and the old `genre` position must become albumArtist. I'll rename in one careful pass and not reuse names step by step, so no value ends up under two names or under none.

The rest stays as it is: the `headSize > 1` writer choice, the `headSize > 0` extension rule, the `DebugLog2` logging (it now prints deletePicture), and the set of arguments each writer call receives. The FLAC call passes only composer and lyricist at the end, and the ASF and M4A calls leave out disc and lyricist, exactly as they do now. I'll also update the inline comments so they use the new names. It is probably worth checking that the writer classes' own parameter names agree with the new meanings, but that is outside this class.

A test should construct the task with a distinct sentinel value in every argument. It should then assert that each writer receives those sentinels in the same positions as before the rename, which catches any silent swap between String slots. It should also pin the dispatch boundaries with a headSize of 0, 1 and 2. That means checking which MP3 writer is chosen, and whether the formatType 0 output keeps the source extension or falls back to the outputFormat-based one.